When settling a saving account into a cash account in the same currency, the settle screen should show the "amount received" field. The user should be able to enter the payout including interest, confirm, and see the cash balance rise by the full amount. The interest portion should be recorded as income on the cash account, not lost or left unaccounted for.

The current test for settling into Cash stops early. It types 0 into toAmountInput, presses the second save button, and only checks the confirmation text, "Do you want to settle this saving account and receive its money in Cash?". It never checks that the amount-received field is visible for a same-currency target. It also never confirms the dialog or looks at balances and transactions afterwards. So a regression that hides the field when currencies match, or that drops the interest, would pass.

I will extend the test. It first asserts that toAmountInput is shown with a non-zero height. It then types 10550 into both balanceInput and toAmountInput, saves, and clicks btnPositive on the ConfirmDialog2. After settle(), Cash should hold 4500 plus 10550. The test also queries FinanceTransaction for an INCOME row on the cash account and expects an amount of 50. That 50 is probably the gap between the payout and the saving principal set up earlier in this test, and I still need to check that setup. Checking both the balance and the single income row pins the whole outcome.